The home screen fragment no longer lines up with the rest of the app. It still imports the confirm dialog from the old `dialog` package, while sibling screens now use `dialogs`. It hands that dialog its confirm action through a setter, while the other screens assign the dialog's `onConfirm` field. It also builds its view model and navigates through helpers with unclear names (`l0_2.b`, `androidx.activity.l_2.c(...).m(...)`). The fragment should use the same readable library calls and dialog API as its siblings, so it builds again and stays easy to follow and maintain.

Right now `HomeFragment` builds its `viewModel` lazy with `l0_2.b(...)`. It passes the fragment, the Kotlin class of `HomeViewModel`, and three producers that share one owner lazy. Its menu handler opens messages and more through `androidx.activity.l_2.c(this).m(...)`, each with an `ActionOnlyNavDirections`. The names say nothing about what they do. Other screens that change alongside this one have moved to `FragmentViewModelLazyKt.createViewModelLazy` and `NavHostFragment.findNavController(...)`, so this file is the odd one out.

The view model call maps directly. `createViewModelLazy` takes the same fragment, class, store producer, extras producer and factory producer, in the same order. The owner is still resolved once through `LazyThreadSafetyMode.NONE` and read lazily on the first `getViewModel`, so no creation timing changes. For navigation, `findNavController(this).navigate(...)` with the same action ids replaces the opaque call. I could have added a shared wrapper in `BaseFragment` instead. But `UpdateDeviceObserver` and `DeviceFragment` call `NavHostFragment` directly, and matching them keeps one style across screens.

The confirm dialog needs two fixes. The import has to become `dialogs.ConfirmDialogFragment`, because that is the package the device and timer screens import. `TimerFragment` now assigns `f.onConfirm` rather than a differently named listener. So here I assign `dialog.onConfirm = new FragmentCallback(this, 0)` in place of `setListener`, and the callback object and its index stay the same. I still need to check that the dialog class has no `setListener` left that another caller depends on. I am leaving `dialog.o0(this.o(), "")` untouched. It is still unclear, and renaming it belongs with the dialog base class.

The status observer in `onViewCreated` currently calls `repository.getById(...)` with the current id. I am switching it to `observeStatus(...)`, which says what the returned live data is for. It keeps the same id, `getViewLifecycleOwner()` and `FragmentCallback(this, 1)`, so observers still stop with the view and do not stack on recreation. That method has to exist on the repository with a matching return type. Any other caller of `getById` on that repository needs a look, in case it expects the old name.

A test should check three behaviours. Tapping the messages and more menu items navigates to `action_home_to_messages` and `action_home_to_more` and reports the event as handled. Any other item is reported as not handled. Confirming the dialog triggers the `FragmentCallback` with index 0. A test should also pin down that the view model is created once on first access and shared across calls to `getViewModel`. Finally, it should check that recreating the view leaves exactly one active status observer.